HomeActivity's local names are hard to read. The consent object is held in a variable called just `t`. The exit dialog's views are called `confirmbtn`, `cancelbtn` and `framAds`. Lambda parameters carry numbered names like `view1`, `view12` and `view13`, and `onRateSubmitted` takes a parameter named `view1`. Someone reading the exit and rating dialogs has to work out what each one is. The names should say what they hold: the consent manager, the confirm and cancel buttons, the ads frame, and a plain view parameter. Behaviour must stay exactly as it is.

HomeActivity gets the consent helper with `t_2.m(this)` and keeps it in a local named `t`. It calls `i()`, then `p()` when `i()` returns false, then `o(this, Runnable)`. The class name `t_2` and its methods are unclear, and I am not touching them. Only the local name is cheap to fix here. Renaming it to `consentManager` tells the reader what the object is without changing any call.

The exit dialog finds `btn_yes`, `btn_cancel` and `fr_ads` into `confirmbtn`, `cancelbtn` and `framAds`. I'll rename them to `confirmButton`, `cancelButton` and `adsFrame`. The click lambdas currently take `view1` and `view12`. They can both be `v`, because each lambda is its own scope and neither uses its parameter. The confirm lambda still calls `AppPrefs.incrementExits`, logs the count and calls `finishAffinity()`. The cancel lambda still dismisses the dialog.

In the rating dialog, `later` and `submit` use `view13` and `view12`, and both can become `v` and pass it straight through. `onRateSubmitted(RatingBar, View view1)` becomes `view`. Before I rename it I need to check that nothing inside the method already declares a local called `view`. The visible start of the method only reads `bar`, but the rest still needs a look.

One thing to watch is the name `v` inside the exit dialog. The enclosing method has a local `view` (the inflated layout), and a lambda parameter can't shadow a local in Java. That is why `v` is the right choice there rather than `view`. In `onRateSubmitted` the parameter is its own method scope, so `view` is fine. This matches the readability cleanup being done in TutorialActivity, LanguageActivity, PermissionScreenActivity and SplashActivity.

No behaviour changes, so the existing tests should pass unchanged. Those tests should cover that the exit dialog's confirm increments the exit count and its cancel does not. They should also cover that a zero rating keeps the rating dialog open with a toast, and that the consent callback still runs. A build check catches any missed reference.